In the rewarded promo flow, the id coming from the subscription stream is called a "pack id" in the presenter and a "promo id" in the wrapper interface, while a separate promo id, the campaign slug, is reported with the result. Naming the value for what it is would stop readers mixing up the ids.

Right now `RewardedPromoPresenter` takes each emission from `observable`, registers the flow controller under `PROMO_NAME`, reads `currentPack`, and calls `handleResult` with the emitted value as `packId`. That value then goes to `rewardedPromoWrapper.requestRewardedPromo`, whose parameter is named `promoId`. The real promo id, `melroTec.campaignSlug`, goes to `onPromoResult`. So one string carries two wrong names, and one of them collides with the campaign id. The value is the premium subscription's product id, so I'll call it `productId` in the presenter. In the interface I'll call it `trialProductId` and fix the KDoc.

This is a rename only. The ordering, the late read of `currentPack`, and which id goes to which call stay the same. I'm not introducing a wrapper type for the id, to keep the change small. Every `RewardedPromoWrapper` implementation still needs a look, to align its parameter names. Any Kotlin caller that uses the named argument `promoId =` would break. A test should check that the emitted id reaches `requestRewardedPromo` and that the campaign slug reaches `onPromoResult`.